The back office screen cannot be wired to its view model. The screen is built around its own state type: start URL, store id, a number and the POST body. The view model instead offers a differently shaped state behind unclear wrapper types. It gives no way to show a loading dialog while the page loads. It has no exit confirmation that asks whether the user really wants to leave and can be dismissed. It also cannot apply the installation's language before the page opens. The screen needs all of these to behave like the app's other screens.

Today BackOfficeViewModel is built from a BackOfficeRepository and a LockScheduler. It hands the scheduler back through an override of getLockScreenService. At construction it reads the store once from DataProvider's installation and derives a store id. It then seeds a mutable flow of BackOfficeUiState with an empty byte array, 0, the start URL and that id. That flow is exposed as two public fields whose types have unclear names, a0_2 and L_2. The screen's BackOfficeState cannot be fed from this without mapping. Nothing here covers loading or leaving the page.

I'm switching the state to a private kotlinx MutableStateFlow of BackOfficeState, exposed read-only as a StateFlow. It gets the same initial values, reordered to match that type's constructor: URL, store id, 0, bytes. The store is still read once, and the comment saying so stays. For the loading dialog and the exit question I could add fields to BackOfficeState. Instead I reuse what BaseOrderViewModel already provides. Loading shows the loading_back_office resource message through showMessageAndClose and ends it with finishOrder. The ShowConfirmationDialog event raises the are_you_sure_you_want_to_exit question through showError. Any other BackOfficeEvent clears the alert. That way the screen's shared dialog host probably renders them like everywhere else, and the state stays about the page itself. BackOfficeEvent is probably already a sealed type in this package; I need to check that the else branch fits all its other cases.

The constructor now takes only an UpdateLanguageUseCase. A small extension, updateLanguage, runs it as a suspend call, so the screen can apply the language before the page loads. The repository and lock scheduler go away, and with them the getLockScreenService override. I have to check whether BaseOrderViewModel declares that method abstract or has a default. If it is abstract, the class no longer compiles without it. The dependency injection module that builds this view model must pass the use case instead of the old two arguments. Any caller still reading uiStateFlow or BackOfficeUiState must move to the new StateFlow accessor.

A test should pin the initial state: start URL, the store id from the installation, 0 and an empty byte array. It should check that showing loading emits the loading message and hiding it finishes. ShowConfirmationDialog should raise the exit question as an error alert. Any other event should clear the alert. It should also confirm that updateLanguage invokes the use case exactly once.